The Compose callbacks in ProfileContent, and similar lambda classes across the app, return the Unit value through the unclear alias `U5.y_2.a`. That makes it hard to see that these functions just return Unit. They should return Kotlin's standard Unit directly so the code reads plainly and stays consistent across files.

ProfileContent implements the two-argument function interface `h6.e_2`. Its `invoke` switches on a kind value. One branch lays out the preview scaffold with `d1_2.a`. Another sets system bar styles through `m_2.a` and builds a surface with `p1_2.a`. The fall-through path wraps everything in `ThemeKt.AppTheme`. Every exit returns `U5.y_2.a`, a static field whose name says nothing. The field holds a Unit value, which `MultiScreenContent` confirms: it stores the same field in a `kotlin.Unit` local. So the alias is probably just Unit under another name.

I'll return `kotlin.Unit.INSTANCE` from all three exits and make the same swap in the other callback classes. `StateCallback` imports `y_2` directly, so its import needs to change as well. Keeping a local helper or constant would only move the indirection somewhere else, so I'm not doing that. The composition logic and the changed-flag handling stay exactly as they are. Afterwards I should check whether anything still refers to `U5.y_2`. A test only needs to pin down that each branch of `invoke` returns the standard Unit singleton.